The held-item check in HpProcedure wraps its ternary in a redundant extra pair of parentheses. That makes the condition harder to read than it needs to be. Tidy it so it reads cleanly, with the same behaviour, and keep it consistent with the matching checks in TPProcedure and VersuchtpProcedure.

Right now the guard in HpProcedure is double-parenthesised. The conditional expression picks the entity's m_21205_() stack when it is a LivingEntity, and ItemStack.f_41583_ otherwise. That choice is wrapped once to form the expression and then again for no reason. Only after that does it call m_41720_() and compare the result against MaoModItems.HP_CRYSTAL.get(). The outer pair adds nothing. One set of parentheses is already needed so that m_41720_() applies to the ternary's result and not to its last branch. So I drop only the outer pair and keep the inner one. Dropping both would change what the call binds to, and the code would likely not compile.

TPProcedure and VersuchtpProcedure have the same redundant form on their TP_WORLD_CRYSTAL and TP_CRYSTAL guards. I'll make the same edit there so the three procedures stay in step. This is purely cosmetic, so nothing changes for a living or non-living entity. A test only needs to confirm that holding the crystal still triggers the branch and that holding anything else still skips it.